Code across the app reaches the shared FennotorDatabase in several different ways. This fragment uses the companion's getInstance, while other places use provider.getInstance or provider.instance. The NFT rewards screen should get the database through the same single entry point as every other caller, so that access stays consistent and can be maintained in one place.

In onCreate, TorsaRixFragment builds its NftRewardsViewModel through a ViewModelProvider scoped to the fragment. It passes an NftRewardsViewModelFactory that receives FennotorDatabase.Companion.getInstance(). Elsewhere the database is reached through provider.getInstance(), provider.instance, or the Kotlin companion getInstance(). These accessors are being consolidated onto provider.getDatabase(), so this call site has to move too, or it will keep depending on an accessor that is being phased out.

The fix here is just a swap of the argument to provider.getDatabase(). The factory, the fragment-scoped provider and the binding inflation stay as they are. The same view model still comes back when the view is recreated, since the scoping doesn't change. The other call sites are being converted in step. Any remaining callers of the old accessors in files I haven't gone through still need a check. A test should show that the fragment's view model gets the same shared database instance that provider.getDatabase() returns.